Tests that need a throwaway PKCS12 key store build it by hand with keytool, and the trust manager test has its own copy. The new China-store remote config test needs a key store too, for a local HTTPS server standing in for the CDN. Key-store creation should be shared in the test base class.

Right now TrustManagerTest's expiredSelfSigned builds its key store by hand. It makes a temp file and deletes it so keytool can create it. It runs keytool -genkeypair with alias "test", RSA 2048, store type PKCS12 and password "secret1", then loads the result. The new RemoteConfigTest case wants the same kind of store, but with a different dname and a SAN extension. Copying that block again would be a mistake, so I'm moving it into SdkTestSupport as a static helper. The fixed options stay in the helper, and callers pass their extra keytool options as varargs.

The helper marks the temp file deleteOnExit. It throws IllegalStateException when keytool exits non-zero, where before there was an assertTrue. That keeps it usable outside assertion context. I'm using fully qualified names so the base class imports stay as they are. TrustManagerTest then drops its File and FileInputStream imports. Its expired certificate options, including -startdate -3d and -validity 1, must still produce an expired cert, so that test should keep passing unchanged.